The share dialog on the match result screen passes a bare literal 7 as the share type to ShareUtil.sendWxShareByType, for both WeChat share options. Nobody reading the code can tell what that number means or whether it matches what the WeChat share handler expects. The call sites should name the share type so they stay readable and cannot silently drift from the handler's definition.

In MatchResultActivity's share dialog click handler, both share_layout_1 and share_layout_2 call ShareUtil.sendWxShareByType with link, title, desp and bitmapByte. They differ only in the scene argument, 0 or 1, and both pass the literal 7 as the last argument before dismissing the dialog. Any other view id shares nothing and leaves the dialog open. That 7 is a share type code the WeChat share activity probably switches on, and here it is a magic number. If the receiving side renumbers its types, these calls break with no compile error.

SendToWXActivity already holds the share type definitions, so I'll reference its WX_HD_SHARE constant instead of adding a local one that could diverge. I still need to confirm WX_HD_SHARE equals 7 there, so behaviour stays identical. That takes an import of com.caltenia.fun.share.SendToWXActivity. Other callers of sendWxShareByType probably pass literals too and deserve a look. Nothing observable should change, so a check that the constant's value is 7 is enough.